The invoice progress activity does not build against the real Kotlin standard library. It imports Kotlin runtime types such as Function0, Intrinsics, Lambda, Reflection, DefaultConstructorMarker, Lazy and CollectionsKt from unclear short packages like kd, ld, yc and zc, and calls their members by single-letter names. Other activities in the module have the same problem and are being fixed together. The screen should compile and run against the stdlib the project actually ships, using the standard names. Its behaviour must not change: the status display, the choice of the first invoice, the null checks and the lazy view models.

Right now this activity pulls its Kotlin runtime helpers from packages whose names are unclear to me: Function0 from kd, Intrinsics, Lambda, Reflection and DefaultConstructorMarker from ld, Lazy from yc, CollectionsKt from zc. Every call into them uses a single-letter member. Intrinsics.f and Intrinsics.g guard the views fetched through findViewCached and the incoming parameters, Reflection.b turns InvoiceViewModel and ShopViewModel into class tokens for ViewModelLazy, and CollectionsKt.K picks an element from getInvoiceVos(). None of these names line up with kotlin.jvm.internal, kotlin.jvm.functions, kotlin or kotlin.collections. So the file probably fails to resolve against the stdlib the build depends on, and a reader can't tell what each call does.

The sibling activities being fixed at the same time go the same way. MeCytaLiaActivity, ModifyBindPhoneActivity and CytaLiaActivity move from their own odd aliases (runtime.Checks, TypeRefs, LazyValue, functions.Producer, d7/e7/p7 names) onto the standard Kotlin types. I'll do the same here for consistency. I could instead keep thin local shims under the old package names, but that would keep a parallel runtime alive and leave the call sites unreadable. Pointing straight at the stdlib is simpler and matches what the other files are doing.

I map each member by what its call site plainly uses it for. Intrinsics.f always receives a freshly cast view plus that view's own name, so it becomes checkNotNullExpressionValue. Intrinsics.g receives method parameters ("data", "this$0", "activity"), so it becomes checkNotNullParameter. Reflection.b feeds the class argument of ViewModelLazy, which expects a KClass, so it becomes getOrCreateKotlinClass. CollectionsKt.K on the invoice list becomes firstOrNull. The code right after it already handles a null invoiceInfo by passing nulls into updateInvoiceStatus, and the doc comment describes null leading to the not-invoiced state. So taking the first element, or null when there is none, is the meaning the surrounding code expects.

For edge cases, an empty getInvoiceVos() list must give a null invoiceInfo rather than throw. That is exactly the difference between firstOrNull and first. Null data or a null list already short-circuits before the call and stays that way. The null-check helpers should still throw on null with the given names. The status branches, the hide and show calls on mTvSendEmail, mIvPoster, mTvImageCount and mTvViewInvoice, the tax-id visibility and the intent extras in start are left alone.

Other things still need a look. The imports of Lambda, DefaultConstructorMarker and Function0 are presumably used by the nested producer and factory classes and the Companion in this file. I need to make sure their supertypes and constructor arguments still line up after the switch, and that no other single-letter call into these packages remains in the hunks I haven't touched. The u9.ViewModelFactories and x8 helper imports are left as they are here. Whether those packages resolve is a separate question worth checking, since other files use different package names for their ViewModelFactories.

A test should pin down the first-invoice choice: showInvoiceData with a list of two invoices uses the first, and with an empty list or null data it shows the not-invoiced state without crashing. It should also check that start with a null activity fails on the "activity" parameter check, and that both view-model delegates build lazily from the activity's store. A clean build of the module is the main proof that the names now resolve.